The login screen's helper classes, the driver-selection listener and the background login runnable, cannot reach the login screen's state. They need its keyboard show/hide, the PIN-requested flag, the message handler, the success result code and the building of the vehicle/driver/PIN result. The callers should read these straight from the screen in plain Kotlin property style, so that the login flow builds and works again.

Today `frmAuth` keeps `successCode` in its `AuthMessages` companion as private. It also keeps `progressDialog`, `pinRequested`, `handler`, `buildAuthResult`, `hideKeyboard` and `showKeyboard` private. `DriverSelectListener` and `AuthRunnable` live outside the class. They try to reach this state through static-style accessors such as `frmAuth.showKeyboardFor(auth)`, `frmAuth.isPinRequested(auth)`, `frmAuth.getAuthResult(auth)`, `frmAuth.getHandler(auth)` and `frmAuth.getSuccessCode()`, and through a type named `AuthenticateResult`. None of these probably exist on the Kotlin class, whose result type is the inner `AuthResult`. The code suggests one fix: add those companion accessor wrappers. That would add a second name for every member for no gain. I'd rather drop `private` on these members and let callers use `auth.pinRequested`, `auth.handler`, `auth.buildAuthResult()`, `auth.showKeyboard()` and `frmAuth.successCode` directly.

The two callers change with this. `AuthRunnable` switches to `frmAuth.AuthResult` and to property access on `session` and `prefs`. `DriverSelectListener` calls the instance methods. `buildAuthResult` still indexes `session.auto()[0]` and throws on an empty vehicle list. That stays as it is. `AuthResetTask` and anything else touching these members still needs a look. A test should check three things. Choosing a driver that needs a password shows the PIN row and the keyboard. Choosing no driver hides them and clears the PIN unless `pinRequested` is set. A `CommException` during connect posts "Ошибка подключения!" with `successCode` to the handler and leaves the screen open.